The pay-type selection popup still uses the old `dialogConfirmAndCancelChoicePay` name and `m…Block` callback names. Other dialog builders follow the `create…Dialog` pattern. Callers should instead use `createChoicePayConfirmDialog`, with callbacks named for what they do, so the pay popup reads like the rest of the dialog API. Behaviour must stay exactly the same.

Today `dialogConfirmAndCancelChoicePay` builds a `ChoicePayTypeConfirmPopupView` from a title, button texts and colours, `paySupportType`, and two callbacks. It hands that view to `createDialogBase`. The left callback receives the view and the popup. The right one also gets an `Int`, presumably the chosen pay type. Both default to no-ops. The name and the `mLeftClickBlock`/`mRightClickBlock` parameters are the only problem. Builders such as `createRegisterSuccessDialog` use the `create…Dialog` form. The old names say little about which side confirms.

I could keep the old function and add a thin wrapper under the new name, as some nearby helpers delegate to older builders. For a single function I would rather rename it outright and update the callers. That avoids two entry points for the same popup.

The signatures, defaults and return type stay as they are. The callbacks become `leftAction` and `confirmAction`, and they are still passed to the popup in the same order. Positional callers only need the new function name. Callers that pass the callbacks by name (`mLeftClickBlock =`, `mRightClickBlock =`) will stop compiling until I update them. I still need to check every call site across the modules.

A test should confirm two things:
- `confirmAction` still receives the pay-type `Int` together with the view and the popup.
- Omitting `leftAction` still gives a no-op.